The APK downloader misbehaves in several failure and edge cases. If the MD5 of an already-downloaded file can't be read, nothing happens and the user is stuck. If the server sends no content length, progress is computed by dividing by zero or a negative number and never reaches 100%. When a download throws an I/O error, streams and the connection stay open, and the progress notification and dialog stay on screen behind the retry prompt. On Android 12 and later, building the install notification's PendingIntent fails because no mutability flag is given. All of these should be handled cleanly.

In the MD5 task's onPostExecute, a non-null digest goes to onGetFileMd5, but a null one (the existing file couldn't be read) is simply ignored. The flow ends there with no download and no dialog. The simplest recovery is to fall back to startDownload(). Per the comment I'm adding, the intent is to discard the unreadable file and fetch it again. I probably need to confirm that startDownload overwrites or removes the existing file. FileOutputStream on getDownloadPath() truncates it anyway.

In DownloadRunnable.run, the connection and both streams are locals declared inside the try. On an IOException partway through, output.close() and input.close() are never reached, and the connection is never disconnected. I'll hoist all three above the try so the catch can close the streams (ignoring secondary IOExceptions) and call disconnect(). I could restructure around finally or try-with-resources, but the success path already closes things itself and does more work after. Cleaning up in the catch is the smaller change. The catch also only posts showRetryDialog, so the in-progress notification and downloadDialog linger. I'll cancel notificationId and dismiss the dialog on the handler before showing the retry prompt, with null checks since either may not exist yet.

getContentLength() returns -1 when the length is unknown, for example with chunked responses. The current progress math then yields negative or meaningless values. When fileLength > 0 I keep the percentage. Otherwise I report 0 during the loop and push 100 to both the dialog and the notification once the read loop finishes. That way the UI still completes without needing a real percentage.

getInstallIntent uses only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must specify mutability, and nothing needs to modify this broadcast intent, so I'll add FLAG_IMMUTABLE. FLAG_IMMUTABLE requires API 23. I should check the project's minSdk in case that needs a version guard. The test that asserts the completed notification's contentIntent targets ClickReceiver should also assert that the intent is immutable. Further tests worth pinning down are a download with no content length ending at "100%", an IOException dismissing the notification and dialog before the retry dialog appears, and a null MD5 triggering a fresh download.